When the "vid" request parameter is an empty string, the visitors-areas action crashes with StringIndexOutOfBoundsException while it strips the leading type character. Empty input should instead reach the same handling as any other unparseable id, not abort the request with an unexpected exception.

In both handlers the action reads "vid", sets the visitor flag if it starts with "v", and then always drops the first character with substring(1, length). For an empty string, substring(1, 0) throws StringIndexOutOfBoundsException. That happens before the try block that parses "did" and the id, so whatever that block does for bad numbers never runs. A one-character value already works, because substring(1, 1) is just empty.

I want the smallest fix that keeps the current "drop the first character whatever it is" rule, which the comment spells out ("12" reads as group 2). Clamping the start index with Math.min(1, length) gives an empty idv for empty input. Long.parseLong then fails inside the try, so the existing handling deals with it. I could add an explicit empty check, but routing empty input through the same path as other malformed ids is simpler and consistent. I'm not touching the null case, where startsWith would still throw first. The same code appears in two methods, so both need the fix. A test should send vid="" and confirm no StringIndexOutOfBoundsException. It should also confirm that "v5" and "g5" still parse as id 5.